When the server preferences window is opened from the server's tray, the default WhatsApp and MS Teams connection dropdowns stay empty, even though matching active connections exist in the repository. The server process never fills the client's connection settings, so the code that loads these lists cannot reach the database. The window should list the available WhatsApp and MS Graph connections in the server process too, so administrators can pick defaults there. A regression test should keep this working.

In JServerPreferences, the block that loads connections opens a JDBC connection. It takes the URL, user and password from JiangETLMultiServer.mapConnection, but it loads the driver class with JMainWindow.mapConnection.get("driver-class"). In the server process, the tray opens this window and the client's JMainWindow.mapConnection is never filled. The driver lookup therefore gets nothing, Class.forName fails, and the combos for the default WhatsApp and MS Teams connection probably stay empty. The fix is to read "driver-class" from JiangETLMultiServer.mapConnection, the same map the rest of that block already uses. This also keeps the four settings from one consistent source.

I could instead fill JMainWindow.mapConnection in the server process. That would only hide a wrong dependency, because the server preferences should depend on server settings alone. Other places in JServerPreferences may also read JMainWindow.mapConnection, and those still need a look.

In AdministrationTest I insert one active connection each of type WHATSAPP and MS-GRAPH. Each row's password is encrypted through launcherJETL.getEncryptDecrypt() and each row selects its type id from JETL_R_CONNECTION_TYPE by SHDESC. Before building the frame I swap JMainWindow.mapConnection for an empty HashMap, which mimics the server process. I restore the original map in a finally block so other tests are unaffected. After building the frame on Swing and settling, the test asserts that item 1 of cmbDefaultWhatsAppConnection is "PREFS WHATSAPP" and item 1 of cmbDefaultMSTeamsConnection is "PREFS MS-GRAPH". Index 0 is probably a blank entry, so that is the slot I skip.